The notification filter settings are broken. Opening the settings screen or tapping the add-criteria button fails, because the criteria list is given an adapter object of a different type than the screen expects. The saved push criteria list should display, and adding a criterion should work without crashing.

In the kind 0 branch of onClick, the settings listener casts activity.criteriaAdapter$delegate.getValue() to CriteriaAdapter, then opens a CriteriaEditorDialog whose confirm callback calls DuelPushManager.addCriteria. SettingsActivity makes the same CriteriaAdapter cast when it sets the adapter on rvCriteria. The AppProvider branch that probably backs this lazy delegate, case 23, builds a DuelListConfig. Nothing guarantees that object is a CriteriaAdapter, so the casts can fail at runtime. The provider and the code that consumes the adapter disagree about its type.

Using a sentinel value or dropping the casts would only hide the mismatch. Instead I want one adapter type, PushCriteriaAdapter in app.duel2, used everywhere. Case 23 should return it, and both SettingsActivity and this listener should cast to it, so the value produced and the value consumed match. The unused CriteriaAdapter and DuelListConfig imports go. TagActionHandler has the same kind of problem: it casts tagDialog.adapter to TagListAdapter. That cast needs to change to DropdownAdapter so notifyDataSetChanged works after players are added or removed. I still need to check the other users of case 23 and of these adapters. A test should open settings, confirm that rvCriteria shows the stored criteria, add one through the dialog, and confirm the list refreshes without an exception.